The static flag that decides whether native and interstitial ads are shown is named `soundEnabled`, but it has nothing to do with sound. Its own doc comment says it means ads are removed. The misleading name invites mistakes in the Lobby ad code and elsewhere. It should be renamed to say what it means, with no change in behaviour.

In `refreshNativeAd`, `refreshNativeAdPanel`, and the pause and resume paths, Lobby checks `GameStorage.soundEnabled` before it shows, dismisses, posts or removes `loadNativeAdTask`. The field's doc comment says it means ads removed and that nothing in the game sells ad removal, so it stays false. A reader of `if (!GameStorage.soundEnabled)` would think ads are tied to audio being off. The cause is just the name. The logic is correct: ads run while the flag is false.

I'm renaming the field in GameStorage to `adsRemoved` and updating every reader in place with the same polarity. That covers Lobby, plus GuaGuaApplication's interstitial loader, TreasureBowl, Missions, YourNian and ScratchRoom. I'm not adding a wrapper or inverting it to `adsEnabled`, because flipping the negations everywhere risks a slip in one of the many call sites. I still need to search the project for any leftover `soundEnabled` use, including anything that reads it for actual audio. A compile plus a quick check that native ads still appear in the Lobby is enough to pin this down.